The order-generation screen is hard to read because several of its local names don't say what they hold. The horizontal image list is a RecyclerView but is called `listView`. Its layout manager is `ms`. The number of times the order total reaches the "full" discount threshold is just `f`. Please give these names that describe their content. This is part of a wider naming cleanup across the activities, and app behaviour must not change.

In `initView` the activity finds the `banana_hlv` view and casts it to `RecyclerView`, but stores it in a field named `listView`. That name suggests a ListView and hides that a layout manager is needed. The `LinearLayoutManager` that makes it horizontal is named `ms`, and the same field later receives the `AdapterCreateOrder` adapter. I'll rename the field to `recyclerView` and the manager to `layoutManager`. Then I'll update every use: setting the layout manager and background, and the `setAdapter` call in the data-loading branch. This is a plain rename with no wrapper or helper, because the aim is readability and the call sequence should stay exactly as it is.

In the discount calculation, `f` holds `(int) (total_price / fullOnly)`, which is how many whole times the total meets the threshold. It is then multiplied by `subOnly`. I'll call it `fullTimes`. The truncating int cast stays, and so does the order of operations. Any divide-by-zero behaviour when `fullOnly` is zero also stays as it is; a rename won't touch that.

The other activities are being renamed in the same spirit, so I only need to keep this file self-consistent. Nothing outside it should refer to these private names, but I'll check the build to confirm. There is no new behaviour, so there is nothing new to test. The checks that matter are that the app compiles, the horizontal image strip still renders, and the discount total comes out unchanged.